The Java string-decoding helper is scattered across several oddly named packages, and its entry points are not named the same way. This dialog fragment imports its own copy from a package path that is unclear, and other screens use still other copies under different names. We want one shared string decoder that every caller, this dialog included, reaches through the same package path and the same method name. This keeps call sites uniform and easier to maintain.

Right now this dialog fragment imports `StringDecoder` from a package whose path is unclear. It calls its `decode(byte[], int)` in three places: the not-null check in `onCancelClick`, and the two uninitialized-binding throws, one in the click-listener setup and one in the method that returns `dialogBinding` after `initView()`. Other screens do the same job through other classes. One uses `StringCodec.decode`, another uses a `Companion.decode`, and yet another uses a separate `StringDecoder`. Every caller depends on one of these duplicates. The fix is to point them all at the single decoder that now lives in `app.core.crypto.base64.decode`, whose entry point is `decrypt`.

In this file the import changes, and each call switches to `StringDecoder.decrypt` with the same byte array and the same int argument (253, 169, 49). The `NativeDecoder` calls stay as they are, and so do the `Intrinsics` calls wrapped around them. I don't add an adapter that keeps `decode` alive, because that would just keep the scatter going. A caller I miss will fail at compile time anyway, so the remaining files need the same edit. A test should pin down that the messages the three call sites produce are unchanged after the switch. That includes the empty-array inputs, so a missing binding still throws with the expected text.